The drill-down list item model uses the property names `itemId`, `iconImageUrl` and `title`. ChildQueryParamsMapper still builds size and color items with the old names `id`, `imageUrl` and `label`, so it no longer compiles. It needs to build items under the current names with the same data.

ChildQueryParamsMapper turns `response.childQueryParams.sizes` and `colors` into `SearchDrillDownInfo.ListItem` values, keyed by `SearchDrillDownParameterType.SIZE` and `COLOR`. It passes `id`, `imageUrl` and `label`. The item type now takes `itemId`, `iconImageUrl` and `title`, so those calls fail. Other mappers in the codebase are moving to new constructor parameter names in the same way, for example `pages`, `widthPercent` and `showIndicator`. The fix is a rename only: each argument keeps its current value. I could add secondary constructors or aliases on ListItem to keep the old names working, but that would leave two vocabularies for one model. Matching the model is cleaner.

One detail has to survive the rename. Sizes have no image, so `iconImageUrl` stays an empty string rather than null. The comment about this should now name `iconImageUrl`. Colors pass `it.imageUrl` through unchanged. A test should check that for each type the item's `itemId` and `title` come from the response's id and name, that a size item's `iconImageUrl` is exactly "", and that a color item carries its image URL. Any other code that reads ListItem's old properties probably needs a look too.